When the user denies the location permission, the tag map in the locate-tag screen never becomes usable by the rest of the fragment. Selecting an entry in the list cannot move the map. Granting the permission later also does not turn on the my-location layer. The map should work whatever the permission state, and it should gain the my-location layer as soon as the permission is granted.

Right now the static googleMap field is cleared on every view creation and only assigned at the end of onMapReady, after the permission check and setMyLocationEnabled(true). If the permission is missing, the method returns early and googleMap stays null. Anything relying on it, probably the list click handling that moves the camera, then silently does nothing. The permission result handler shows a dialog on denial but does nothing on grant, so the map is never reconfigured with the location layer.

I will assign googleMap at the top of onMapReady, before the camera move and the permission check, so the field is set whenever the map callback fires. In the permission result handler, a grant will call setupMap() again. That asks for the map once more, and onMapReady can then enable my-location. Re-running setupMap seems simpler than calling setMyLocationEnabled directly on the stored field, and it reuses the same path. The field's doc comment needs updating to match. Tests should check that googleMap is non-null after onMapReady without the permission, and that a grant leads to a new map request.